A numeric value wider than its column is written out wrong today: it does not fit the cell and the stored number ends up misleading. Numbers that are too long should lose decimal places first. A number whose integer part cannot fit should show as an overflow marker, never as a wrong value.

Right now `cell` rounds a numeric value with `setScale(decimals, HALF_UP)` and hands the text to `TableDescription.encode(value, width)`. Nothing checks whether the formatted number fits in `width`. A long value probably gets cut off inside `encode` or when it is copied into the cell, and that can quietly turn into a different number. I'd rather give up precision than digits. So I keep the parsed `BigDecimal` and re-round it one scale lower at a time until the text fits or the scale reaches zero. If it still doesn't fit, I fill the whole cell with `*`, the usual field-overflow convention, so nobody reads a truncated value as real.

Re-rounding from the original number each time, not from the previous string, avoids double rounding. A carry can lengthen the text, as when 9.96 becomes 10.0, and the loop handles that. A minus sign counts toward the length. Blank values still skip formatting. `Arrays` needs an import if the file doesn't already have one. Tests should cover a value that already fits, which stays as today; one that fits only with fewer decimals; one that needs scale 0; and an integer part that is too wide, which should give exactly `width` stars.